Actor state in the game is tracked as a plain number, and the NPC, player, shared character and scene code all compare against and switch on raw values such as 2, 3, 9, 14 or 0x12. Nothing says which number means waiting, moving, attacking, being thrown or lying down, so reading or changing the behaviour logic means decoding numbers by memory. It is also easy to use a wrong value. I want every place that tests or sets an actor's state to use one shared set of readable names, with game behaviour exactly as it is today.

Right now the NPC class runs several per-type update routines, each a switch on the byte field state with cases written as bare integers. Its changeState override maps the same integers to animations, action() returns early for states 0 and 1, and the hurt handler calls changeState(10). The player class, the abstract character base (its toDrop, waiting, lay, drop, jump, attack, die, toDie and canAttack) and the scene's actor pool lookups use the same numbers. From how each value is used, I read 0 as idle or unused, 1 as initialising, 2 as going to wait, 3 as waiting, 4 as moving, 5 and 6 as starting to drop and dropping, 7 and 8 as starting to jump and jumping, 9 as attacking, 10 as hurt, 11 as about to die, 12 as dead, 13 as defending, 14 as thrown, 15 as flying, 16 as lying down, 17 as using a skill and 18 as preparing a skill.

The numbers themselves are fine. What goes wrong is that the meaning lives only in people's heads, and nothing ties the numbers together across files. The player code even mixes notations, with 0x11 and 0x12 next to decimal values for the same field. So I will put named integer constants in one shared utility class and have every file use them.

I am choosing static final int constants over an enum on purpose. The state field is a byte, and changeState takes an int. The switch statements need compile-time constants for their case labels, and comparisons like state==... must keep working without touching the field type, the pooling in the scene, or any serialised values. An enum would ripple into every signature and into the byte cast inside changeState. That is a larger and riskier change for what should be a pure rename. The values must be exactly the current numbers so the compiled switches behave identically.

The edge cases are about keeping things as they are, not about new logic. The first NPC routine has a case 2 with no break, so it falls into the hurt case. I will keep that fall-through as it is, because this change should not alter behaviour, and I will flag it for a separate look. The combined labels 6/8/14, 5/6, 7/8 and 4/15 must stay grouped the same way. In changeState, the check on oldState against 2 and the guard that ignores everything but initialising while idle become named comparisons with the same values. In canAttack, the existing names STATE_NORMAL and STATE_THREW1 are also compared against getState(), and I will leave them alone. Whether they overlap the new numbers still needs a look, but changing them is out of scope. Integers that are not states stay numeric: substate values, attackId, attackMode, the 8192 push-back, and getSceneMode()!=2.

Besides the NPC class, the same substitution has to land in the player's input handling and changeState, in the base character's state helpers and canAttack, and in the scene's idle-actor lookup and its check for live actors of type 1. Each of these files needs the import. I should also grep the project for any other changeState or getState() call that still uses a literal, because missing one would leave the mapping split across two styles.

A test should pin the constants to their current values, 0 through 18 as listed, so that a later edit cannot silently renumber states that pooled actors depend on. Beyond that, a few behaviour checks would help: an idle NPC ignores any changeState other than initialising, the hurt handler puts the NPC into the hurt state, toDrop does not change state while attacking, and canAttack still refuses dead, skilling and pre-skill targets. All of these should give the same results before and after.